The generic structure abstraction these generated data types implement is being renamed from the attributes type and its nested builder to `Structure` and its nested `Builder`. Classes such as `UABinaryFileDataType` still declare their overrides against the old names, so they no longer line up with the renamed abstraction. They need to implement it under the new names without changing behaviour, so the stack compiles consistently.

Right now `UABinaryFileDataType` imports `Attributes`. It declares `toAttributesBuilder` as returning `Attributes.AttributesBuilder` and `copyAttributes` as returning `Attributes`. Its nested builder's `setAttribute`, `clearAttributes` and `buildAttributes` use the same types. The bodies only delegate to `toBuilder`, `copy`, `setField`, `clear` and `create`. The abstraction behind them is becoming `Structure` with a nested `Builder`, so I retype these five signatures and swap the import. The delegating bodies and the method names stay as they are.

I am not renaming the methods (for example `toAttributesBuilder` to something structure-flavoured). The overridden method names probably still come from the parent contract, and other data types keep them, so renaming here alone would break the overrides. The bodies' return types, the concrete builder and the class itself, should still be compatible with `Structure.Builder` and `Structure`. That is worth confirming by compiling. Sibling generated classes get the same treatment. One of them ends up with a duplicated `Structure` import and should be cleaned. Any remaining reference to the old package or type needs a search. There is no behaviour to test beyond a round trip: `toAttributesBuilder().buildAttributes()` should yield an equal copy, and `copyAttributes()` should equal the original.